TaskFragment's LiveData observers are bound to the hosting activity's lifecycle rather than the fragment's own. When the fragment is destroyed and recreated while the activity lives on, observers pile up and keep firing against stale fragment state. Each task-problem, daily-task or double-reward update can then run handlers several times, including showing the double-reward dialog more than once. The embedded get-cash fragment is also placed through the activity's fragment manager, so it is not owned by TaskFragment. Observers and the nested fragment should follow TaskFragment's own lifecycle, and stop when it goes away.

Right now initMldObserver registers four observers: on getCashInfoBeanMLD, getTaskProblemMLD, getTaskDoubleBeanMLD and getTaskDaliyBeanMLD. Each passes getActivity() as the LifecycleOwner, and the comment states this outright, that the observers stay active while the activity is. If the fragment is destroyed and initMldObserver runs again on a new instance, the old observers are not removed until the activity is destroyed. They hold lambdas that reference the old fragment's mDataBinding, lists and dialog code. A LiveData value change then runs every stale observer too. For taskDoubleBean that can mean showDoubleDialog firing once per leftover registration. The fix is to observe with the fragment as owner so LiveData drops the observers when the fragment is destroyed.

I considered getViewLifecycleOwner(), which is usually the better owner for view-touching observers. But initMldObserver may be called before the view exists, for example from the lazy-load base class, and getViewLifecycleOwner throws in that case. I haven't confirmed when the base calls it, so for now I'm using `this` as the smallest correct step. It still ties cleanup to the fragment. The existing null checks on mDataBinding and the lists still guard callbacks that arrive before initAdapters or after the binding is gone. I also update the comment so it no longer describes activity scope.

The get-cash fragment is added with getActivity().getSupportFragmentManager() into R.id.get_cash_fragment. That container is part of TaskFragment's own layout, so a nested fragment belongs in getChildFragmentManager(). That way it is destroyed and restored with its parent rather than lingering in the activity's manager. commitAllowingStateLoss stays as it is. I should check whether anything looks the get-cash fragment up through the activity's manager, because that lookup would stop finding it. A test should recreate TaskFragment inside one activity, post one taskDoubleBean, and assert that the dialog shows once. It should also assert that the get-cash fragment ends up in the child fragment manager.